Saving a contact from the details screen currently creates the raw contact under a placeholder account type and name rather than a real account, so it may not show up or sync the way users expect. It should be stored on the device itself, with no account. Opening the details screen without a contact should also close it straight away and return to the contacts list instead of failing.

Right now ContactDetailsFragment builds its first insert into RawContacts.CONTENT_URI with ACCOUNT_TYPE set to "accountType" and ACCOUNT_NAME set to "authAccount". Those strings are not a real account, so the contact ends up tied to one that does not exist. Passing null for both is the standard way to make a device-local contact, and that fits better than picking some account on the device. I'll keep the insert and its rawContactInsertIndex back-reference as they are and change only the two values. There is a second problem. When the screen opens with no contact, the fragment's onCreate probably already closes the host. onCreateView still inflates the layout and wires up views for a null mContact, though. So onCreateView should return null early when mContact is null.

In ContactsTest, the save test should read the first row in FakeContactsProvider.rows and check that both account columns are null. The Data rows after it should be checked as they are today. A new test starts ContactDetailsActivity with only the config extra, runs the host until nothing else is queued to start, and asserts that MainActivity is still current.